The banner's auto-scroll keeps running after the user leaves the screen that shows it. It also does not resume cleanly when that screen comes back. When auto-scroll gets started again while an earlier wait is still pending, both waits can turn the page, so the banner jumps or speeds up.

Separately, tapping a banner quietly drops an empty trailing entry from the adapter's own image list. The list then no longer lines up with the page views, and later taps and page counts go wrong.

Wanted: scrolling stops while the banner is off screen and comes back when it returns. Only one wait ever moves the page. Tapping never changes the adapter's data.

Today each auto-scroll start creates a new thread held only in a local variable. It loops while `isAuto` is true, sleeping 100 ms at a time and adding to `time`. Once `time` reaches `PERIOD` it moves to the next page, wrapping from the last page to 0. A touch cancels a wait by clearing `isAuto`. Nothing stops the loop when the ViewPager leaves the window. A second start while an older thread is still sleeping leaves two threads, both seeing `isAuto` true and both advancing the page.

I'll keep the waiting thread in a volatile field `autoT` and have the loop also require `autoT == this`. A superseded thread then drops out with `time` below `PERIOD` and sends nothing, and the existing "cancelled" path handles it. Interrupting the old thread looks tempting, but the interrupt path appears to set `isAuto` to false. That would cancel the new wait as well, so I'd rather not use it. For lifecycle I'll add an `OnAttachStateChangeListener` on `advVP` that calls `scrollControl(false)` on detach and `scrollControl(true)` on attach. `scrollControl` already returns early when `imgList` has fewer than 2 entries, so a single-image banner still never scrolls. The listener can fire on the first attach, so I need to check that this doesn't double-start alongside whatever currently kicks off scrolling. The field check should make a double start harmless anyway.

The click handler removes the empty trailing entry from `imgList` itself. That shrinks it relative to `mImageViews`, and it removes again on each later tap whenever the new last entry is also empty. I'll copy `imgList` into a new ArrayList and trim only the copy before putting it in the Bundle. The `position` passed alongside is unchanged.

Tests should pin down four things. After detach, no page change happens. After reattach, exactly one advance occurs per period. Restarting mid-wait doesn't produce two advances. Tapping any number of times leaves `imgList.size()` equal to `mImageViews.length`, while the bundled list still lacks the empty trailing entry.